The due-date chips in the task form always need an end date, even for a task due on one day. Callers must invent one, and choosing a single day silently overwrites the stored end with that day. A task's end date should be allowed to be absent, and picking one day should leave it alone. The chip labels should also show the date the way the rest of the app does, taking the task's unit payload into account, instead of raw ISO text. The range picker should get a proper title. This keeps stored dates honest and the form consistent.

Today showDueDatePicker takes a non-null endDate and reports changes through onChange(Int, LocalDate, LocalDate). One nullable Int, picking, tracks which dialog is open: 2 for the single-day picker and 4 for the range picker. The single-day chip's label is startDate.toString(), and the range chip's label is formatDateRange(startDate, endDate). On confirm, the single-day dialog calls onChange(2, day, day). So choosing one day always writes an end equal to that day, whatever the end was before.

The root problem is the type. A task with just a due day has no real end, but the signature forces one. Callers probably fill it with a placeholder, and the day picker overwrites it. I want endDate and the third onChange parameter to be LocalDate?. Confirming a single day will then call onChange(2, day, endDate) and leave the end exactly as it was. Only the range dialog sets an end, and it keeps its existing guard: it calls onChange(4, ...) only when both selectedStartDateMillis and selectedEndDateMillis are non-null.

A null end needs fallbacks wherever a concrete date is still required. The range picker's initialSelectedEndDateMillis will use endDate ?: startDate. The range chip's label also gets endDate ?: startDate, so an unset end reads as a one-day range rather than failing. The rangeAllowed condition stays as it is: the range chip only appears when payload is TaskUnit.NONE and the task is not all-day. The range dialog opens only when that condition holds.

I'm splitting the single picking value into two booleans, pickingDay and pickingRange. The Int version mixed the chip's selection code with the "which dialog is open" state and needed a null sentinel. Two flags are plainer, and each dialog closes its own. For the labels, both chips will use DateTextComposable, passing the mode, the end (null for the day chip), the payload, startDate, and whether the chip is selected. The range chip passes true for that last argument. This probably gives the formatting used elsewhere, so formatDateRange, Text and stringResource are no longer needed here. The single-day dialog's confirm button and content move into ScheduleSectionContent and DatePickerContent2. The button texts, invoked through ComposableLambda, and the new DateRangePicker title, cast to @Composable () -> Unit, come from composable lambdas on PreferenceKeys. Their naming is unclear to me, so I'll confirm they render the same save and cancel strings as before.

Every caller of showDueDatePicker has to accept the nullable end in its onChange handler and may now pass null. Those call sites and whatever persists the end date still need a look to make sure null is stored and read back correctly. The reminder dialog and the screens that also change should be checked against this nullable end as well.

Tests should pin down several behaviours:
- Confirming the single-day picker reports mode 2 with the chosen day and the unchanged end, including when the end is null.
- The range picker with a null end opens with start and end both on startDate.
- Confirming a range with no end selected calls nothing.
- The range chip is absent when payload is not NONE or allDay is true.
- Dismissing either dialog closes only that dialog, and dates still round-trip through UTC millis without an off-by-one day.